The screen-composition lambda class in app.background calls the Compose runtime through short, unclear names such as V.q_2, composer.E(), composer.P() and composer.p(true). Other classes in the package are moving to the real androidx types (Composer, MutableState, Typography, Modifier). This class needs to do the same so it compiles against the real libraries and can be read and checked. Every kind should keep its current rendering and skipping behaviour. Where a branch depends on library content that cannot be reached from app code, it should fail with a clear message rather than call something that cannot be resolved.

Today `invoke` casts p1 to `V.q_2` and branches on `kind` from 0 to 12, with an else case. Each branch either skips through `composer.V()` or emits content through calls like `a0`, `P`, `l0`, `p(false)`, `e0`, `k`, `o0` and `p(true)`, plus the `S` field and an `S(...)` method. Going by how they are used, these are the Composer operations: start a replace group, read the remembered value, update the remembered value, end the group, start a reusable node, create or reuse the node, end the node, and the inserting check. Neighbouring classes such as DashboardContentRenderer and ChatDetailContent already implement `Function3` and take `Composer`, so this class has to speak the same types or the package will not fit together.

Most of the work is renaming to the real API while keeping control flow identical. The skip test in kinds 0 to 7 becomes `(changed and 3) == 2 && composer.skipping`, followed by `skipToGroupEnd()`. `h` becomes `changedInstance` and `f` becomes `changed`. `j(R.h2_2.a)` becomes `consume`, and the result is cast to `Typography`, so `.l` becomes `bodySmall` and `.j` becomes `bodyLarge`. `composer.T.hashCode()` becomes `compositeKeyHashCode.hashCode()`, `l()` becomes `currentCompositionLocalMap`, `j0.m_2.a` becomes `Modifier`, and `base.c` becomes `then`. The casts move to `MutableState<*>`, `State<*>`, `PaddingValues`, `SaveableStateHolder`, `NavBackStackEntry` and `ComposableLambda`. `ComposableLambda` is internal API, so the file needs a file-level opt-in for `InternalComposeApi`. The referenced action classes also get their real names: kind 0 builds `UpdateInstallAction` and passes `DashboardContentRenderer(0, act)` as content. Those classes probably need a quick check that their constructor shapes still match.

One detail needs care. The old `S(changed and 1, (changed and 3) != 2)` took the int flag first, but `shouldExecute` takes the boolean first and the flags second. In kinds 8 to 12 and the else case, I have to swap the arguments rather than only rename the call. Kind 9 passes a row scope to its content. The row-scope singleton is not public, so I fetch `RowScopeInstance.INSTANCE` by reflection. That depends on the class name staying stable in the foundation-layout version in use.

Kinds 2 and 4 are the awkward ones. They invoke the content of a dialog destination and a composable destination from navigation-compose, and that content is Kotlin-internal in the library. I could reach it through more reflection, but it would be fragile and tied to internal member names. Instead, these branches throw `UnsupportedOperationException` with a message naming the internal piece, so any route that reaches them fails loudly and the cause is obvious. This is a real behavioural difference, and callers that use kinds 2 or 4 still need a look.

Some things deliberately stay as they are: the `V.l_2.a` sentinel comparisons, the `V.r_2.B`/`t`/`x` setter calls, `B0.a_2.u`, and the layout helpers under `v.`, `j0.` and `R.`. They are not part of this rename and keep their current meaning. A few comments go stale in the process. The kind 0 comment still mentions `composer.h`, and the kinds 8 to 12 comment now says `inserting` where it means `shouldExecute`. I should correct both wordings so they do not mislead.

Tests should pin down that kinds 0 and 1 skip only when the low two bits equal 2 and the composer reports skipping. They should confirm that kinds 8 to 12 call `shouldExecute` with the boolean first and the flags second. Kind 0 should reuse its remembered action unless `act` or `rilis` changes, and kind 1 should check only `act`. Kinds 2 and 4 should throw with their exact messages. Kind 6 should pass true as the fourth argument to `statusRow` only for a step named "Diterima".